Several presenter methods carry a trailing "2" in their names: createOrder2, addShell2, likeComment2 and reportNovel2 on NovelPresenter, plus setAuto2, buySingle2, buyCustom2 and loadContent2 on other presenters. There is no matching un-suffixed version on these presenters, so the suffix means nothing and makes call sites look as if an alternative method exists. The presenter methods should have plain names that match the model calls they wrap, and all callers should keep working with no change in behaviour.

In this activity the presenter is called with reportNovel2 from the report dialog, addShell2 from the add-to-shelf click, createOrder2 from the batch dialog's onCharge, and likeComment2 from the blog like toggle. Each presenter method just forwards to a model method with the plain name (getModel().createOrder, addShell, likeComment, reportNovel), binds to the lifecycle and sends results to the view. The "2" carries no meaning, and any reader will go looking for a first version.

I'm going to rename the presenter methods in place, not add plain-named wrappers that delegate to the suffixed ones, because two names for the same operation is the confusion I'm trying to remove. Each parameter list stays exactly as it is, so every call site only changes its method name. The arguments are untouched: the "4" view type, the payment channel codes chosen by isWx ("4001" or "3001"), the like/unlike boolean, and the report reason. NovelActivity uses the same NovelPresenter methods, so it needs the same edits. AutoPurchasePresenter, MangaChaptersPresenter, CustomPresenter and MangaPresenter, along with their callers, get the same treatment. That includes the comment in AutoPurchasePresenter that mentions setAuto2.

The main risk is a leftover reference or a name clash. I still need to check that no presenter already has a method with the target name and the same signature, and that nothing calls these methods by name through reflection or the contract interfaces. Compiling the project is the real check. After that, a quick test that add-to-shelf, order creation, like toggling and reporting still reach their view callbacks should confirm nothing changed.